The badge list adapter on the profile screen can't be given a new set of badges after it is created. It also imports its binding and Koin helpers from packages that don't match the rest of the app. The profile screen needs to push freshly loaded badges into the list and have the list redraw, with imports that resolve.

BadgeListAdapter keeps its badges in `items` and reports `items.size` from getItemCount. Nothing outside can swap that list. The profile fragment feeds badge lists from its subject into `updateBadges`, so the adapter needs an entry point that takes a whole new list of BadgeItemViewModel and redraws. I'll add a submitList that assigns `items` and calls notifyDataSetChanged. A DiffUtil-based ListAdapter would give finer animations, but the class extends its own BaseAdapter, and a full replace is enough for a short badge list. For the assignment to compile, `items` has to be a var, which still needs a look. The imports also have to change: ItemBadgeBinding should come from the application's databinding package, and KoinComponent and inject from org.koin.core.component.

Edge cases: an empty list should simply report zero items. The fragment hides the badges group until there is a non-empty list, and that stays the fragment's job. A test should check that after submitList, getItemCount equals the new list's size, and that submitting an empty list gives zero.